The base network thread for online play refers to its owner through an unclear fragment type (t_2), a separate GameHelperBase class and an unexplained method j() to reach the hosting activity. It does not line up with the standard androidx Fragment API that the rest of the online screens are moving to. I want the thread's owner to be an ordinary androidx Fragment, with the activity looked up the standard way, so that the retained helper fragment keeping online connections can own these threads. It should still hold its owner weakly to avoid leaks.

Right now AbstractNetworkThread imports androidx.fragment.app.t_2 and helper.GameHelperBase. It stores its owner as a WeakReference<GameHelperBase> and, in getActivity, reads that reference into a t_2 local and calls j() on it, casting the result to AbstractMultiplayerJallalorActivity. The names are unclear, and the owner type is a base class I no longer want this thread to depend on. The retained helper now lives in multiplayer.GameHelper, which extends Fragment and passes itself into NetworkAdminManager. JallalorGameView is also switching its host to Fragment, so the thread should match.

The simplest fit is to type ownerRef and the constructor parameter as androidx.fragment.app.Fragment, drop the GameHelperBase import, and use Fragment.getActivity(). I could type the reference as GameHelper directly. However, the thread only ever needs the activity, and a plain Fragment keeps the dependency narrow. The reference stays weak, as the existing comment asks. The single-thread executor setup is left untouched.

The null handling must survive. ownerRef may be null, the referent may have been collected, and a live fragment that is detached returns null from getActivity(). In each case getActivity here should return null, and casting null is harmless. Subclass constructors such as NetworkIngameThread and NetworkAdminManager still need a look, to make sure they accept and forward a Fragment. A test should check three things: getActivity returns null with a null or cleared reference, it returns null for a detached fragment, and it returns the hosting multiplayer activity when attached.